The totals card calls its text-drawing helper through a class named `re5`, which says nothing about what it does. Other screens reach their icon, dialog and size helpers the same way. Anyone reading the "Total vendido" or "Total gastado (compras + pagos)" blocks has to look up `re5` to learn that it draws text. The helpers should carry names that say what they are, used the same way across the project, so the screen code reads plainly. The screen must look and behave exactly as it does now.

In `TotalsLambda`, two branches each draw a label and an amount. Each branch reads the label style from the theme typography and takes its colors from `ColorTokens.extraColorsLocal`. The first branch draws "Total vendido" and the second "Total gastado (compras + pagos)", both in `onHeroMuted` with medium weight. Each then formats the amount and picks a font size from the text length. Every one of these four draws goes through `re5.b`, which takes a long positional argument list ending in the composer and bitmask integers. The calls work. The problem is only the name: `re5` tells the reader nothing, so the per-screen logic is hard to follow.

The other screens have the same problem in sibling helpers. `tj2.a` draws icons, `x83.d` shows alert dialogs, and `kx4.size` sizes a modifier. I want the text helper renamed to `MaterialText` across the project, with `MaterialIcon`, `MaterialAlertDialog` and `DpSizeModifiers` for the others. That way each call site says what it draws. I keep the member names (`b`, `a`, `d`, `size`) as they are, so this stays a pure rename of the owning classes.

I prefer a rename over adding a readable wrapper around `re5.b`. A wrapper would either have to copy the full positional parameter list, including the trailing default bitmasks such as 131002 and 110586, or it would change which arguments are passed. Both options risk a quiet shift in defaults. A rename leaves every argument, bitmask and composer value untouched at each call site. The four calls here keep their exact arguments. That includes the amount calls, which pass 2 and 1 in the overflow and max-lines positions and use a style copied from `TextStyle.Companion.getDefault()` with the chosen font size.

The main risk is partial coverage. The helper is shared, so every caller must move in the same change or the build breaks. In this file those callers are the four text calls. Elsewhere they include `AccountMenuScreens`, `TextLabel`, `SearchScreenContent` and probably more, which still need a check. Some callers pass a null style and mask 262138, and those need the same care as the rest. I leave alone the nearby `KioscoComposables.dateRangeFor(...).getFirst()` usage and the font-size thresholds. Their comments describe behaviour I am not changing.

Success here means nothing visible changes. The build has to compile with no remaining reference to the old class names. A UI or screenshot check of the totals card should still show both labels in the muted hero color with medium weight, and both amounts in the hero color. The amounts should still use the length-based sizes, which in the second branch are 32, 40, 48 and 54 sp at the more-than-12, more-than-9 and more-than-7 character breakpoints. The first branch should keep its compact-screen sizing as before. A search for `re5.` afterwards should find nothing left.